The user-property table no longer fits the current framework API. Its rights checks, key-column sorting, the table-host panel hooks and the display of a property's type name all use names the framework no longer offers. The table must build again and behave as before: same rows, same rights filter, ascending key order, and no filter, search or hint panels.

Callers also have no direct way to ask which property templates the user has selected. They need those selected properties back in the order the table displays them, for example to act on a multi-selection.

The table fills itself only when both a user and a connection pool are present. It reads the user's maximum right scope for the organisation and loads the property templates of the application. It adds a PropertyRow for each template when three things hold: the maximum scope is above USER, the user is granted the template's change-level scope, and the template's type name is in visibleKeys. It then sorts on column 0 in ascending order. It also implements TableHost and returns null for the three optional panels. The framework has renamed all of these entry points. The right-scope lookup and scope check in UserAdminDatabase2 now go by getRightScopeForUser and isRightGranted. The Table sort is now sortByColumn. The TableHost hooks are now getSqlFilterPanel, getFullTextPanel and getHintPanel. The type's display name now comes from getName. The neighbouring editors are being moved to the new names in the same way.

I map each call one to one and keep the logic and conditions untouched. The panel hooks keep their @Override, so the compiler confirms that I actually implement the renamed interface methods and have not left orphaned methods behind. The type column now uses getName, the same accessor the visibility filter already checks. Key filtering and the displayed type text therefore read the same value. I should check once that getName on the type really is the display text the old getTypeName returned, and that it is not an internal key.

For the selection, I add a public accessor next to getProperties. It walks getSelectedRows and casts each row to PropertyRow to get its property. The cast is sound because this table only ever adds PropertyRow instances. The result follows the order of the selected row indices, which is probably display order. That holds after the key sort too, as long as getSelectedRows returns indices in view order, and that needs a look. With no selection it returns an empty list.

Tests should pin down several things. The rows should be in ascending key order. The new accessor should return the templates of a multi-selection in table order, and an empty list when nothing is selected. All three panel hooks should still return null. The type column should show the type's name. A user whose maximum scope is USER should still get an empty table.